The comment-count lookup for a wiki article currently assumes every result carries a value. When the result is a failure or otherwise holds no value, the count cannot be read. It should be treated as zero comments, the same as a null value.

In `ReceiverFunction`, kind 13 casts the receiver to `Result<*>` and reads `.value` directly. It then casts that to `WikiArticle?` and returns `commentCount`, or 0 when the article is null. That read only makes sense for a successful result. A failure such as `EmptyFailure` probably has no meaningful value, or may not expose `value` at all on the base type. I want any result without a value to fall back to 0, just as a null value already does.

The simplest fix is a safe cast of the result to `ValueSuccess<*>`. A non-success then becomes null and the existing elvis gives 0, so I don't need a separate branch. That means importing `ValueSuccess` and updating the comment above the case. The receiver is still hard-cast to `Result<*>`, and the value is still cast to `WikiArticle?`, so wrong types still fail the same way. Tests should cover three cases: a `ValueSuccess` holding an article returns its `commentCount`, a `ValueSuccess` holding null returns 0, and a failure result returns 0 instead of erroring.